The second parameter of queryEventList is called "found", both in the camera interface and in its peer-to-peer implementation. That name reads like a result, yet callers pass the maximum number of events to fetch. Renaming it would make the API self-explanatory without changing behaviour.

Today queryEventList(startPos, found, callBack) forwards startPos and found, followed by two zeros, into send with CMD_GET_EVENT_LIST. The doc comment says it returns events newest first from startPos, "at most found of them". So the value is a requested upper bound on how many events come back. It is not a count of events that were found. The name misleads anyone reading the ICamera interface or writing a caller, who might think it is an output or something the device reports.

I am renaming the parameter to count in both ICamera and PPCSTran and updating the Javadoc to match. The argument order and the values passed to send stay the same. A Java parameter rename does not affect callers or other implementers, so nothing else has to be rebuilt against it. Any other ICamera implementations probably still use the old name, and it is worth aligning them too. No behavioural test is needed, because the command payload is unchanged.